When the app-info reply from the server includes survey information, the reply object can no longer be serialized with Java serialization. Anything that stores or passes that reply, probably through a Bundle, an Intent or a cache, can then fail with a serialization error. A reply that carries a survey should serialize just like one without.

AlbAppInfoResponse holds its survey details in an AlbAppInfoSurvey, set through setSurveyInfo. A reply without a survey probably serializes today. Once a survey is attached, an ObjectOutputStream walks into that field, and the survey type, or something it holds, is probably not Serializable, so writeObject throws NotSerializableException. I still need to check exactly where the app passes or saves the reply, to see how the failure shows up for users. The fix is to make AlbAppInfoSurvey implement Serializable and to check every field it holds for the same problem. I would rather do that than mark the field transient, which would quietly drop the survey, or move to Parcelable, which is a much larger change.

For the test I keep the check small in ModelHelpersTest. It builds a fresh AlbAppInfoResponse, sets an empty AlbAppInfoSurvey on it, and writes the reply to an ObjectOutputStream backed by a ByteArrayOutputStream. If anything in that object graph cannot be serialized, the write throws and the test fails. I don't need a round-trip or field-by-field equality to pin down this regression.